The AdMob interstitial callback in the ads gate repeats the Ad Manager callback line for line. Only the field it clears and the failure key it passes on differ. Make it share that behaviour, so that dismissing or failing to show either ad keeps working the same way.

Today AdmobShowCallback extends FullScreenContentCallback directly. When the ad is dismissed it nulls owner.admobInterstitialAd and calls owner.finishAds(). When the ad fails to show it nulls the same field and calls owner.loadNextOnFailure with Ads_SplashActivity.AdmobOnFailedLoadAds. AdManagerShowCallback does exactly the same thing with managerInterstitialAd and AdManagerOnFailedLoadAds. I am giving AdManagerShowCallback two package-private hooks: clear() nulls its field and next() returns its failure key, and both callback methods go through clear(), the failure one also through next(). AdmobShowCallback then extends it, passes owner to super and overrides only the two hooks.

I am not pulling out a new abstract base, because the Ad Manager class already has the right shape. The one odd part is that AdMob becomes a subclass of Ad Manager. The owner field moves into the parent, which should still be public final, so any code that reads owner keeps compiling.

Tests should pin down that closing the AdMob ad finishes the gate only once. They should also pin down that a failure to show walks on with the AdMob key, not the Ad Manager one.